When a user opens the pile map without an address (for example, while applying to build a charging pile), the app asks for location permission. If the user refuses, a toast asks them to turn on location, but the loading spinner keeps turning and the screen looks stuck. After a refusal, the spinner should close and the toast should still appear.

In PileMapActivity, when there is no address the screen probably shows a progress dialog through LoadingDialogManager and then requests location permission. In the permission callback, if OpenLocation is true it calls TTApplication.getInstance().startLocation(true,false), which is presumably where the dialog later gets dismissed once a fix arrives. The refused branch only calls ToastUtils.showToast(R.string.open_location_text) and never closes the dialog, so it spins forever. The smallest fix is to call LoadingDialogManager.dismissProgressDialog() in that else branch before the toast. I'd rather not defer showing the dialog until permission is granted, because that would change the flow for the granted case. Dismissing an already-closed dialog should probably be harmless, but that still needs a quick check.

For the test in PileJoinTest, I start PileJoinActivity as a new user and open the map with an empty address via ActivityNavigator.openPileMap. I take the permission request intent and feed back a result whose permissions are all denied (-1 for each). After idling, I assert that the toast text equals open_location_text and that spinning() is false. That needs assertFalse imported.